When an order from the confirm screen goes to payment and the user comes back unpaid and submits again, the amount sent to payment changes each time. Every submit of the same cart should send the same price string, so users are not asked to pay a drifting amount.

In the handler for message 800, the net amount is computed as totalOprice minus totalDprice plus the delivery fee parsed from UserInfo.psPrice. The result is written back into totalOprice. The price string for PayActivity is then built as totalDprice, "&", totalOprice. Because the field is overwritten, a second submit starts from the already reduced figure. Each round subtracts the discount and adds delivery again, so the second half of PayActivity.price drifts away from the first result.

The simplest fix is to compute the net value into a local variable and use that in the price string, leaving totalOprice as the original total. I could instead recompute totalOprice from the list on each submit, but a local is smaller and keeps the field's meaning intact. The parse still throws if psPrice is not numeric, which is unchanged. A test should call the submit path twice and assert that PayActivity.price is identical both times.